The wallet transfer screen's amount, number and remark input fields still use snake_case view ids, while the rest of the project is moving to camelCase ids. We want these three ids renamed to camelCase so layouts, the view binding and any code referencing them agree and naming stays consistent.

The binding class FragmentWalletTransferBinding looks up three OxyEditText children by id, R.id.input_wallet_amount, R.id.input_wallet_number and R.id.input_wallet_remark, and falls through to the missingId break when any lookup returns null. The field names it binds to are already camelCase (inputWalletAmount, inputWalletNumber, inputWalletRemark), so only the ids lag behind. I'll switch the three lookups to R.id.inputWalletAmount, R.id.inputWalletNumber and R.id.inputWalletRemark, and leave the null checks and the order of lookups as they are.

The binding has to match the layout, so the fragment_wallet_transfer layout needs its android:id values renamed too. Otherwise the R constants won't exist, or the lookups will come back null and binding will fail at runtime. I still need to look for any direct R.id.input_wallet_* references elsewhere, such as fragments, tests or other layouts, and update them. A simple inflate test for the fragment should confirm that binding succeeds and that all three fields are non-null.